Binding and unbinding a device by card number can act on the wrong asset. Before calling the asset service, the account service swaps the card number for whatever asset identity `t_account_asset` already binds to that card. If a card is already bound to a phone, the existence check and the binding changes then target that phone (by its IMEI) instead of the device the card number names. The card number the caller sends should be the identity passed to the asset service, so the operation hits the intended device.

Today, `bindDevice`, the check at the status-2 branch and the unbind flow all route the card number through `queryAssetIdentify`. It reads `c_asset_identify` from `t_account_asset` for that card and falls back to the card number only when the result is blank. So a card with no binding works as expected. A card that already has a binding gets redirected to the previously bound asset. `assetService.exists` and `queryAssets` then look at that asset, and the following `DELETE FROM t_account_asset WHERE c_asset_identify=?` clears the binding of the old asset rather than the one being bound. The redirect was meant to bridge the asset service looking up by identity. Probably it is no longer needed, because the card number itself should identify the asset there. I still need to check that `assetService` resolves card numbers in the way the other changed files imply.

I am dropping the helper entirely rather than keeping it with a narrower condition. Any lookup through the binding table reintroduces the old-binding redirect, and once the asset service accepts the card number directly the helper has no other caller. In `bindDevice` the local `assetIdentify` goes away. The anonymous `run()` now reads `cardInfo.getCardNo()` directly, which probably relies on `cardInfo` staying effectively final; the compiler will confirm that. The unbind path gets the same treatment with `unDeviceBind.getCardNo()`.

A test should pin down two cases. First, a card number that already has a row in `t_account_asset` pointing at a different identity. `bindDevice` must check existence using the card number itself. It must delete the binding for the identity returned by `queryAssets` for that card number, not for the old one. Second, a card with no binding must behave exactly as before. An unknown card must still return 4 from `bindDevice` and set result status 2 in the other flow.